On the entrust list screen, when a load returns no entries the list turns off pulling in both directions, so the user cannot pull down to refresh and is stuck with an empty list. An empty result should still allow pull-down refresh, while loading more stays off.

After a load finishes, the handler in EntrustListActivity calls onRefreshComplete on pull_refresh_list. It then checks entrustList: if the size is 0 it sets the mode to DISABLED, otherwise to BOTH. DISABLED kills pull-down as well as pull-up. Once an empty result arrives, the user has no gesture left to retry. The only thing that switches BOTH back on is a later non-empty result, and that probably cannot come without a reload, so the screen can stay empty for good.

The fix is to switch to PULL_FROM_START in the empty case instead of DISABLED. Pull-up for the next page stays off, since there is nothing more to page through, and pull-down still reloads. I'll leave the non-empty branch on BOTH and reword the comment to match. A test should check that an empty list leaves the mode at PULL_FROM_START, and that a non-empty reload afterwards brings back BOTH.